In the country list fragment, the country-loading stream calls Observable.a, .a and .b. These names don't say what they do, and they probably don't match the RxJava API the project compiles against. The stream should be written with the real operator names (create, compose, subscribe), so it builds and reads clearly. Loading and error behaviour should stay exactly as it is now.

Right now the loading code in CountryListFragment builds an Observable with Observable.a(OnSubscribe). It then applies the StreamTransformer through .a(...) and subscribes a BaseSubscriber through .b(...). From the argument types, these are create, compose and subscribe. I'll swap in those names one for one and leave the stream's body alone. The code calls reset() before the stream, runs the sectioning inside the OnSubscribe, and calls onLoaded from onNext, with release on the error path. Passing the same arguments keeps scheduling and error handling as they are. I won't restructure the stream into something else, such as fromCallable, because that would change more than the naming.

The same short names show up in other places: the fiat presenter, the debit-card country list, the scan fragment, the address presenter and the localization service. Each call needs mapping by its arguments. A call to .a(Action1) becomes doOnNext, .a(long, TimeUnit) becomes delay, and EventBus .d becomes postSticky. There are probably more instances in files I haven't checked yet, so I still need to go through those. A test should check that onLoaded gets the sectioned list exactly once, and that release runs on both success and error.